Code that works with the registration forms has to cast the results of basic accessors all over the place. A team sub form's parent form comes back as a general form type and must be cast to RegClubForm. An enum-valued form setting, such as the player overage strategy, comes back untyped and must be cast to its concrete enum. These casts are noisy and unchecked, and they hide mistakes until runtime. The accessors should return the precise types, so that callers such as the team players resource can use the results directly and the compiler catches mismatches.

In the team players resource, every place that needs the club registration form reaches it through the team sub form's parent: PlayerAlternativesTeamInfo.get, the metadata builder, both player validation paths and validatePlayersStopped. Each one takes tspw.getForm().getParentForm() and casts it to RegClubForm. The metadata builder also casts the result of getOverageStrategy().getEnum() to TeamPlayerSubFormImpl.OverageStrategy. One of these casts is raw but is assigned to RegClubForm<RegClubPostWrapper>, so it is also an unchecked conversion that the compiler cannot check.

The casts are only needed because getParentForm() and the enum value's getEnum() are declared with types that are too general. The information about the real types already exists. A TeamSubFormImpl always hangs under a RegClubForm, and each enum setting is built around one specific enum class. The fix therefore belongs in those declarations, probably by putting type parameters on the form and sub form hierarchy and on the enum value holder. Once getParentForm() on the team sub form returns the club form type and getEnum() returns the concrete enum, every cast in this file becomes redundant and I can drop it. I prefer this to adding typed helper methods next to the untyped accessors. Helpers would leave the untyped versions around, and other callers would keep casting.

The same pattern appears in many other places: the edit registration controller's overage info, LocalCategoryImpl's player age strategy, TeamSubPostWrapper, the print wrapper (including a switch on the team leader role enum), the team approval check, the OCR control method, the arrival resource, and the two-level parent lookup in ExternalTeamPlayerPost. All of these need the same cleanup, or they will produce redundant-cast warnings. The two-level lookup in ExternalTeamPlayerPost needs a look, to confirm that the typing carries through the player sub form's parent to its grandparent. The switch statement only compiles without the cast if getEnum() really returns TeamLeaderRoles.

There are a few edge cases. A getEnum() that can return null keeps that behaviour. The print wrapper already checks for null before its switch, and the overage strategy in this file is assigned directly, so any null still passes through as before. Raw RegClubForm declarations remain in several methods here, which is acceptable but still produces raw-type warnings. The one declaration that names RegClubPostWrapper as its type argument now gets a checked assignment instead of an unchecked one, provided the parent type carries that argument. If it does not, the compiler will say so, and that error is exactly what I want it to catch.

Behaviour should not change at all, so the main check is that everything compiles with no new warnings. A test should confirm that the player metadata still reports the same overage strategy, birth date limit and player limit for a known edition. It should also confirm that validatePlayersStopped still rejects requests while Player_Stop is set and no matching override code is given.